Searching the speed-test server list misbehaves when the user changes the search term quickly. A response for an older keyword can arrive late and get mixed into the list for the new keyword, showing servers that do not match. Separately, a successful response with no server list can crash the app. Results should only ever reflect the current keyword, and an empty response should simply end paging.

Right now the request uses `k == null ? keyword : k`, but `onSuccess` never checks whether `keyword` is still the same by the time the response arrives. When `k` is non-null, `page` is reset to 0 and `keyword` replaced, but any request still in flight for the old term will, on success, append its servers to `addressList`, set `type`, and advance `page`. My fix is to capture the keyword used for each request in a final local, `requestKeyword`. In `onSuccess` I skip everything unless `data.isSuccess()` and `requestKeyword.equals(keyword)`. Cancelling the previous subscription would also work, but this observer isn't kept anywhere, and comparing keywords is the smallest change. A stale response then leaves `page` alone, which fits the existing rule that `page` only moves forward on an accepted success. I still need to check whether `keyword` can be null when `k` is null, because then `requestKeyword` would be null and `.equals` would throw.

The second problem is in the branch taken when `result.getData()` is null or empty. There, `result.getData().size()` and `addressList.addAll(result.getData())` run without a null check and throw on a null list. I'm guarding both reads in that branch and the matching ones in the non-empty branch, so a null list falls through to `NO_LOAD_MORE` and adds nothing. Tests should cover two cases. First, a late response for an old keyword does not change `addressList`, `type`, or `page`. Second, a successful response with null data sets `NO_LOAD_MORE` and does not crash.